Several call sites in the menu screen pass named arguments that no longer match their callees' parameter names. MenuContent now takes brandList, menuList, categoryList, productList, searchList and onFavClick, and the order-item builder takes createdAt instead of currentDate. The menu module fails to compile until these named arguments match the current signatures.

MenuScreenLambda currently calls MenuContent with brands, menus, categories, products, searchResults and onFavSelected. When it builds the order item, it passes currentDate = dateManager.currentDate. The callee signatures now use brandList, menuList, categoryList, productList, searchList, onFavClick and createdAt. Kotlin resolves named arguments strictly by name, so every mismatch is a compile error. The same drift shows up elsewhere. CartViewModel.productSelected and ModifiersViewModel also pass currentDate where createdAt is now expected. ModifiersViewModel builds GroupInSelection with rule instead of rules. Inside MenuContent, SearchContent and HelpIconWithTooltipComponent are called with old names. All of these need the same fix.

I rename only the argument labels. The values stay the same: the category filter on non-empty categoryName, searchResultsDelegate.value, dateManager.currentDate, and the onFavSelected call into the view model. Switching to positional arguments would also compile, but it is fragile with this many parameters of similar types. Compose lambdas like onFavClick keep their four-argument shape, so the body does not change. The main check is that the project compiles. It is probably also worth a quick run of the menu screen to confirm that search and the favourite toggle still reach the view model.